The first networks test sweeps fullscreen and native ads for the first batch of ad networks, but banner placements are never tested. Amazon, AppLovin, AppNexus, Facebook, FeedAd, Huawei and InMobi all accept banner configuration, and nothing checks that a banner rule for each of them loads through a sticky banner placement. A regression in banner config parsing, size matching or placement attachment would go unnoticed. The same per-network test should cover banner rows for these networks so that every supported ad kind is checked the same way.

At present the test has a list of rows, each naming a network, an ad kind and a key, plus an optional extra parameter. For each row it builds a config line with the shared `rule` helper. It then takes one of two paths. Fullscreen rows create a placement, reload it, wait for the haveAd event and show it. Everything else is treated as native, and `nativeRecorder` is wired in as its listener. No row has the BANNER kind. If I add one now, it falls into the native branch, which is wrong.

I'll add banner rows for AMAZONHB, APPLOVIN, APPNEXUS (same memberId extra as its other rows), FACEBOOK, FEEDAD, HUAWEI and INMOBI, and leave IRONSOURCENEW as it is. The keys follow each network's existing pattern where there is one. The Facebook banner key gets a "Banner:" prefix, which probably picks the Facebook banner size variant. Banner rules also need a size in the config line or they won't match a sized placement. I'll pass `size = "Banner320x53"` to `rule` only for banner rows and keep the empty size for the rest. I'm assuming `rule` already takes a `size` argument with an empty default; I still need to check that. The replace that injects the extra parameter stays unchanged.

In the loop I'll add a separate banner branch before the native fallback rather than widening the native one. That branch creates a sticky banner placement with `BannerPlacementSize.Banner320x53` so the size matches the rule, and attaches a `stickyRecorder`. This is a new delegate object like `nativeRecorder` but built on `StickyBannerPlacementListener`, so the events still reach the shared recorder. Sticky banners only load once they are attached, so the branch sets the placement view as the activity's content view, cast to ViewGroup. That cast is why the ViewGroup import is needed. It then asserts that `reload()` returns true.

The banner branch doesn't wait for haveAd or call show the way the fullscreen branch does. Sticky banners display on their own, and the shared assertions after the branch probably check the recorded events and impressions for each network. I still need to confirm that those checks hold for banners. The placement names "P$i" stay unique because the index keeps running across the longer list.